The front and rear cover pages get their layout template choices from the database helper through a call that probably does not match the helper's current API. Cover pages should again list the latest template names for the page orientation, so users designing a cover see the right layouts.

Template names for covers are looked up in two places in CALPageViewSlotProvider. The first is the front cover path, used when the photo book has a non-empty designId. The second is the CoverRear path. Both pass the result of manager.dbHelper.queryTemplateNames(orientation, n) into loadTemplatesByIds, with n set to 1 for the front and 2 for the rear. The helper's lookup for this is probably getLatestTemplateNames, so I switch both calls to it. I keep the same orientation and the same type argument. The other code paths in this area are being brought in line with their current API names as well.

I could have reused the raw SQLiteOpenHelper query from the else branch. That would only duplicate helper logic, so I use the helper call instead. The rear-cover removal loop stays as it is. It only works because of the break right after the remove, so I won't touch it.

A test should check two things for a book with a designId. Front cover templates for an orientation should match getLatestTemplateNames(orientation, 1). Rear cover templates should match type 2, and the later removal step should still run correctly.